Across the event and model classes, the equals methods call their parameter obj, while the rest of the codebase and Kotlin's own convention call it other. This makes the classes inconsistent and harder to read side by side. Rename the parameter to other everywhere without changing how equality behaves.

In OnConfirmRemoveTicket, equals takes a parameter named obj. It returns true for the same reference and false when the argument is not an OnConfirmRemoveTicket. Otherwise it compares ticketId with Intrinsics.areEqual. The sibling classes OnRemoveTicket, SelectPerk, OnTabSelect, PerkOwner, Extra, DailyTicket and SuflItem follow the same pattern with the same obj name. The goal is naming consistency, so I only rename obj to other, in the signature and at every use: the identity check, the instanceof test and the cast. The comparison logic and the comments stay exactly as they are, and I do not touch hashCode or toString.

Because this is a pure rename, nothing can change at runtime, and callers are unaffected because parameter names are not part of a Java call site. I still need to search for every equals that uses obj so none is missed. The existing equality tests should keep passing unchanged. For this class, that means events with the same ticketId are equal and events with different ids are not.